When the one-button payment result screen is recreated by the system, for example after the process is killed and restored, it crashes with a null pointer because the payment result is no longer there. Instead of crashing, the app should fall back to the main authenticated area.

Right now onActivityCreated in OneButtonResultFragment assumes paymentResult is already set. It calls paymentResult.getService().getSelfItemId() to look up autoSavePayment through LoadingIndicator.findAutoSavePayment, then calls updateViews. The comment says setPaymentResult must run first. That holds when the fragment is created normally. It fails when Android recreates the fragment from saved state, because paymentResult only ever arrives through that setter, so it is null and the dereference throws.

I'll check for a null paymentResult first. If it is null, I call MainAuthZoneActivity.startClearTask(getActivity()) and return before touching autoSavePayment or the views. Saving and restoring the payment result would also work, but that depends on the result being serializable, which still needs a look. Restarting the main zone is the simpler fix.

I still need to confirm startClearTask copes with this activity being mid-creation. A test should recreate the fragment without calling setPaymentResult and check that it does not crash and that the main zone starts.